When the SQL tokenizer itself fails (an unterminated string, quoted identifier or block comment, or a character that is not allowed), the error message does not read cleanly. It is probably built like a parser error, with a "near '…'" fragment for a token that does not exist yet. Such errors should read "Malformed SQL statement: <problem> at position <n>.", where n is the 1-based position at which the bad token starts, so users can find the problem.

Today every failure inside TokenStream goes through the public error(message) helper, the same one the parser uses for "Expected an expression near 'FROM'" and similar. That helper probably adds "near '<text>'" using the current token's text. During lexing the token is not finished, so text still holds the previous token or nothing useful. The message then names the wrong thing. The lexer paths that throw are the unterminated block comment, the unterminated quoted string or identifier (chosen by whether the opening quote is '\''), and the symbol check against "=<>+-*/%(),.;?:!|".

I will keep error() as it is for parser use and add a private lexError(message) in TokenStream. It returns a ConnectionException with the same "sql:parse" code and the same "Malformed SQL statement: " prefix, then the message and " at position " + (start + 1) + ".", with no "near" part. Changing error() itself is not an option, because parser messages do want the token. start is the offset where the current token begins, so for "SELECT 'abc" the unterminated string is reported at position 8, which is the opening quote. For an unterminated comment the position refers to start as it stands during comment skipping, which is worth a check. A test should pin the exact text of a lexer error such as "Malformed SQL statement: Unterminated string at position 8.", next to parser errors that keep their "near" part.